The sync services and the communication helpers look up their user-facing strings through com.mobile.signengine.AppResources instead of the package's generated R class. These strings include the sync error messages, the "syncing" progress text and the no-connection message. Those references should resolve through R, so every string comes from the standard Android resource class and the module builds against it consistently.

Right now SyncOfflineDataService builds its error message from AppResources.string.comm_error_sync_data, comm_error_sync_documents and comm_error_sync_clauses, depending on which of documentsFailed and clausesFailed is set. It reports comm_error_already_syncing when a sync is already running. The clause and document sync services, the signature tasks, GetGroupsTask and the document requests do the same kind of lookup for comm_syncing, comm_error_no_connection, comm_get_groups and related keys. I want all of these to go through com.mobile.signengine.R. That is the resource class Android generates for the package. An indirection like AppResources probably just mirrors it or is meant to go away.

This is only an import and qualifier swap. The same keys stay in place and the branching logic does not change. The rest of the callers, Kotlin and Java alike, have to move together. Any leftover AppResources reference would either fail to compile or keep two resource paths alive, so I still need to search the project for remaining uses. A test should confirm that each failure combination still produces the same string, for example both failing gives comm_error_sync_data, and that an existing errorMessage still wins over the default when only one of them fails.